The global search results screen's response handler doesn't use the view model's name for the search result list, so it doesn't line up with the view model it writes to. The handler should read and write the same list the view model and its adapter actually use. That covers removing the loading placeholder, replacing the list on the first page, appending on later pages, and deciding the no-records state. Search must behave exactly as before: summary, top results, user or document results, and the empty state on errors.

Right now the handler casts the response to a nullable SearchParser and first strips the null "season indicator" placeholder from viewModel.searchResults. If the parser has documents or results and mPageIndex is 1 or lower, it clears the list. When isTop is set, it then adds a summary item and a holder item with up to five top results for the keyword's module. After that it appends either the built user results or, when there are none, the documents. Then it sets observerIsNoRecords to 2 or 1 from whether the list is empty. The error branch also removes the null placeholder, resets the progress, refresh and last-item flags, shows the timeout dialog, and then sets the no-records flag from what remains in the list.

The problem is the name. The view model's result list is probably exposed as mSearchResult, not searchResults. So every handler access refers to a member that isn't the view model's list. Either the build fails, or the handler updates something the adapter never looks at. The several response handlers that touch view model members (listItem, mScrollMore, myFollower, myGroupList, the call*Task LiveData) look to be going through the same alignment to the view model's names, so this one follows that pattern.

I could add a searchResults alias in the view model that forwards to mSearchResult. That would leave two names for one list and keep the mismatch alive. I'd rather have the handler use the view model's real name directly, the same way the sibling handlers are being brought into line. It is a pure rename with no change to control flow, conditions or ordering.

Completeness is the main risk. The name appears in the null-placeholder removal in both the success and error branches, in the page-one clear, in the summary and top-result additions, in both addAll paths, and in both no-records checks. If I miss one and an old searchResults member still exists somewhere, that spot would quietly operate on a different list. For example, the placeholder could survive, or the no-records flag could be computed from the wrong collection. So every occurrence has to switch together. I should also confirm that mSearchResult is a mutable list that accepts null, since remove(null) depends on that.

Nothing else in this file needs to change. The view model, layout bindings and adapter that read the list probably already use mSearchResult, but I'll check that no remaining caller still expects searchResults.

A test should drive the handler with a fake view model and pin down several cases:
- A page-one success clears earlier items and adds the summary and top-result holder when isTop is set.
- A page-two success appends without clearing.
- The null placeholder is gone after both success and failure.
- A response with user results does not also add the documents.
- observerIsNoRecords is 2 for an empty list and 1 otherwise.
- A failed later page still reports 1 when earlier results remain.